DuplicationItemInfo wraps every call that builds or updates its XML element in an explicit cast to Element, and does the same when it fetches each copy's element. The casts add nothing, since the values already have that type. They clutter the constructor and setters, trigger redundant-cast warnings, and make a reader wonder whether some real type conversion is going on. I want the class to read cleanly and compile without those warnings. Behaviour must not change: the element keeps the same attributes, the setters still leave exactly one of each attribute, and copy elements are still shared with their CopyInfo objects.

Today the constructor builds duplicationItemElement_ as a new "DUPLICATION_ITEM" element. It then sets the BackupServer, AltReadHost, ReadDrives, WriteDrives and Primary attributes one at a time. Each call reassigns duplicationItemElement_ to the result of addAttribute, cast to Element. The loop over copyInfo casts each getCopyElement() result to Element before calling addContent. The setters for the backup server, read server, read drives and write drives follow one pattern: update the field, call removeAttribute, then reassign through the same cast.

The casts are noise. Assigning addAttribute's result straight back to an Element field only works without a cast if addAttribute is declared to return Element. That is probably so in the XML library this project uses, where it returns the element itself for chaining. I still need to confirm it against the library version on the classpath. The same goes for CopyInfo.getCopyElement: the cast only goes away cleanly if it already returns Element. Once both are confirmed, every cast here is an identity cast. Removing it changes nothing at runtime and only drops the warning and the visual clutter.

I'm keeping the reassignment pattern and not turning each line into a bare addAttribute call. Dropping the assignment would depend on addAttribute changing the receiver in place and returning it. That is a behavioural assumption, separate from the cast question, and I don't want to fold it into a tidy-up. I'm also not switching to a chained builder style. That would restructure the constructor, and the aim here is purely to remove the casts. The comment explaining that the copies' elements are shared with their CopyInfo objects stays true, because the same element objects are still passed to addContent.

The section I'm working in ends at the Primary getter. The Primary setter, and any other method in this class that assigns through addAttribute or casts getCopyElement, probably has the same redundant cast. I should check the rest of the file so the cleanup is consistent and no stray warning is left behind. If a cast somewhere turns out not to be redundant because the declared type really is wider, it has to stay. I'd rather find that by compiling than by assuming.

Since nothing functional should change, a test only needs to pin down the existing behaviour. Constructing an item should give a DUPLICATION_ITEM element whose five attributes equal the constructor arguments. The element should hold the exact element objects returned by each CopyInfo, checked by identity, not just by equal content. Each setter should leave exactly one attribute of its name, matching both the new value and the getter. A clean compile with redundant-cast warnings enabled confirms the warnings are gone.